CloudQuery no longer compiles against the current CloudConfigCtrl and core APIs. It still refers to the old entity converter and provider types, to the old controller calls for looking up a converter and a provider, and to a logger() method. The controller and the core have since moved to new names. I want CloudQuery to build again and to behave as it did before: same converter selection, same early return when the query has no dimensions, same logging and error fallback. Query-based config access depends on this class.

CloudQuery imports EntityConverter and EntityProvider from the api package. It asks the controller for entityConverter(entityClass, configCode) and entityProvider(configCode, 0), and it logs through logger().info and logger().error. The controller now works with cloudconfig.core types: Converter2 and ConfigProvider. It exposes converter, getProvider and a logger property. Sibling classes such as ConfigCallAdapter, FileServiceImpl and ServiceMethodInvoker are being moved onto those same names, so CloudQuery is one of the callers left stale.

To keep the change small I will import Converter2 as EntityConverter and ConfigProvider as EntityProvider. Then the function signatures and field types inside the file stay as they are. The siblings use the same import-alias approach. The provider lookup keeps configCode and the 0 argument. The converter lookup is the real semantic change. The old call picked by config code. converter<T, Any> picks by an input and output type. I plan to pass queryParams.entityTypes.last() as that second type, because ConfigCallAdapter builds entityTypes as returnType, entityType, entityType(). I still need to confirm that last() is the type the converter factories expect. If entityTypes could ever be empty, last() would throw. Every constructor of QueryParams probably supplies that list, but I should check. The early return when both queryMap and queryMapExtra are null or empty stays untouched. The catch block that logs and wraps an empty list also stays.

ConfigCallAdapter now calls CloudQuery.create<Any>(...) rather than newQuery. I need to check that CloudQuery's factory method carries that name and signature. A test should run a query with no dimensions and confirm the converter comes back with the maps untouched. It should also check that a failing provider still yields an empty wrapped list and an error log.